The video-player close callbacks, ActivityFinishListener3 among them, implement an interface with an unclear name, d.h.a.f.h_2.c_2, and a method `a`. The boolean parameter goes by different, misleading names in each copy. Attach them to the player library's named click-listener interface so they read and wire up clearly.

Today ActivityFinishListener3 implements d.h.a.f.h_2.c_2 and overrides `a(View, boolean)`. When the flag is true it finishes its Seseis_Imam activity, and it always returns false. Its sibling listeners do the same thing, but they name the flag in varying ways: shouldFinish, active, allowExit, fromSwipe, checked. Those names suggest meanings the flag probably doesn't have. The player's control view passes this callback, so the real contract is ExoVideoPlaybackControlView.ExoClickListener with `onClick(View, boolean isPortrait)`. I'll implement that directly and call the parameter isPortrait in every listener. The alternative is to keep the unclear interface and only rename parameters, but that leaves wiring against an unreadable type.

The behavior stays identical. The activity finishes only when the flag is true, and the method returns false either way, so the click still isn't consumed. The other listener classes need the same edit. Call sites that register these with the control view still need a look to confirm they expect ExoClickListener. A test should check that onClick with true finishes the activity, that false leaves it running, and that both return false.